The item info screen shows wrong details. It treats an artifact as unidentified based on whether it has been used. It builds a weapon's damage range from the wrong fields and picks melee or archery from the wrong field. Players should see an accurate identification state, damage range and weapon type.

Right now ItemInfoScreen decides whether an artifact is unidentified by calling isUsed(). It builds the damage line from weapon.position.min and weapon.position.max, and it picks "Melee" or "Archery" by comparing weapon.power with 0 and 1. These are the wrong members. Position has nothing to do with damage, and power is not the weapon's category. Across the project, usage is being corrected to meaningful names. Artifacts get isIdentified and setIdentified. Gold is moved off hitPoints, and the spell cost becomes magicNeeded. So this screen should read identification through isIdentified(), damage through weapon.damage.min and weapon.damage.max, and the category through weapon.type. weapon.bonus stays as the attack rating.

The unidentified branch keeps the same role: it still sets identified to false and hides the weapon details. If type is neither 0 nor 1, no weapon type line appears, and that behaviour stays. The Weapon fields damage and type probably need a look to confirm they exist and are set. A test should check three things. An unidentified artifact shows the "unidentified" message and no damage. An identified weapon shows its real damage range. An archery weapon shows "Archery".